When the app restarts, it forgets which device it already registered with the server. It then registers the same device again, sending a registration that adds nothing. The registered device should survive a restart and only be sent when it actually changes. The account code also needs to work against the store's interface rather than the concrete store class, so that it can be wired up and tested without depending on that class directly.

Today `UserStore` holds `registeredDevice` as a plain in-memory `String?` that starts as null. Whatever the account code sets there is lost when the process ends, so after a restart the device looks unregistered and registration runs again. `accountMetadata`, `events`, `preferences` and `writePref` are all public members of the concrete class. The account repository is being moved onto `UserStore2`, and it needs those members, so they have to become overrides of members on that interface. On the interface, `registeredDevice` is a `var`; `accountMetadata` only needs to be read there.

To make the value survive a restart, I'm giving `registeredDevice` a setter that keeps the field and writes it under `REGISTERED_DEVICE_KEY` through `writePref`, which already removes the key when the value is null. I compare against `prefs[REGISTERED_DEVICE_KEY]` first, so setting the value that is already stored does no write.

The other half is reading the value back. When a snapshot is taken, the field probably needs to be filled from prefs, and that has to go through the backing field and not the setter, or it would write again. I still need to check that path, and that the key is declared with the other pref keys.

One edge case is that `writePref` is fire-and-forget. Right after assigning, `prefs` may still hold the old value, so an immediate second assignment can write twice, which is harmless. A test should pin down three things: setting a new device value stores it, setting the same stored value does not write again, and null clears the key so the device re-registers.